The data binding mapper no longer lines up with the binding classes it builds. It reads view-id tables, dirty flags and view fields under names those classes no longer declare. It builds the map screen's ride panel with an argument list its binding does not accept. It also hands the fragment_service_status layout a header base class that HeaderBinding2 no longer extends. As a result the module does not build. The mapper should construct each binding through the fields and constructors the classes actually expose, and return the right binding type for every layout tag.

Today the mapper's inflate switch builds some bindings by hand. For the header layout it calls ViewDataBinding.k with HeaderBinding2.viewsWithIds, then sets binding.dirtyFlags to -1 and clears the tag on binding.rootLayout. HeaderBinding2 now declares mViewsWithIds and mDirtyFlags, so those references no longer resolve. The root view field is probably called layout in its current hierarchy, and I still need to confirm that on SwitchRowBinding2 or HeaderBinding2 before relying on it.

The map fragment case has the same problem. It reads MapFragmentBinding.viewsWithIds and clears binding.scrollView. AbstractMapFragmentBinding names that view scrollContent, and I expect the id table to be viewIds. The fragment's footer type also changed from IncludedTripBinding to SummaryPanelBinding in both MapFragmentBinding and its abstract parent. That means the ridePanel the mapper builds now goes straight into the constructor. It also means SummaryPanelBinding has to be built with the argument list it currently takes: the ConstraintLayout root, the title text, one text view and the trailing 0. The long chain of null checks stays as it is. It still looks up info, the two groups and the second text, and it still breaks out of bindRidePanel once they pass. The cast of panelRoot to ConstraintLayout still throws if the included root is some other view. I want the views to be validated in the same way and only the call to change, so the missing-view error path does not move.

The fragment_service_status case currently returns new HeaderBindingBase(view). HeaderBinding2 now extends SwitchRowBinding2, so HeaderBindingBase is no longer the header's parent and is probably the wrong class for this layout. The binding that takes a bare view for that screen is ContainerBinding3, so this case should return it and the import should point at it instead.

I could rename fields back inside the binding classes so the mapper compiles untouched. That would undo consistent naming that other files, such as the Kotlin inflater now typed as RecyclerScreenBinding2, already depend on. It would also leave the IncludedTripBinding footer type mismatched. Adjusting the call sites in the mapper is the smaller and more coherent fix.

Two things still need a look. The map case still writes binding.dirtyFlags, which may or may not be the name on MapFragmentBinding. The other cases may also reference renamed members. A test should inflate each affected layout and check the following:
- the header returns a HeaderBinding2 whose mDirtyFlags has been reset by i();
- the map fragment's footer is a SummaryPanelBinding over the included ConstraintLayout and scrollContent has a null tag;
- fragment_service_status yields ContainerBinding3;
- a wrong tag still raises the IllegalArgumentException with its existing message.